Callers that read a stored row of the `menu_items` table (its JSON plus its application and category ids) cannot turn it into a `MenuItem` in one step. They have to parse the JSON and copy the row's ids into the result themselves. Converting a stored row to a domain item should be a single companion-level call on `MenuItemEntity` that Java code can also use, so the menu's tasks and screens all read stored rows the same way.

`MenuItemEntity`'s companion already has a `@JvmStatic toDomain(entity)` that builds a `MenuItem` from an entity and copies the location lists into fresh `ArrayList`s. A `MenuItemDb` row, though, only holds the item as JSON plus `applicationId` and `menuCategoryId`. The JSON probably does not carry those ids reliably, so the row's columns have to win. I am adding a `@JvmStatic` overload that takes the row, parses `row.data` with `GsonProvider.getGson()` into a `MenuItemEntity`, sets both ids from the row, and hands off to the existing `toDomain(entity)`. Delegating keeps the null-to-empty-list handling in one place instead of duplicating the mapping.

I need to import `json.GsonProvider`. Edge cases: if `row.data` is null or empty, Gson probably returns null, and setting `applicationId` on that would throw a NullPointerException before anything is passed on. Malformed JSON will throw. A test should check that the row's ids override whatever the JSON holds, and that null location lists come back empty.